Screens that page through lists still import RefreshLayout and the refresh and load-more listeners from in-house app packages. They should use the SmartRefreshLayout library's own types instead, so that every list screen works against one refresh API rather than a mix of local and library ones.

This Kotlin screen pulls RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener from com.prinorex.fansjcc.view. Other list screens do the same, and one uses a refreshlistener package instead of view. One screen already imports the library's ClassicsFooter, so the scwang library is a dependency. I want every screen to refer to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, plus OnLoadMoreListener where a screen needs it, so there is a single type that views and callbacks agree on.

I will swap the imports directly rather than leave the local types as wrappers or aliases, because keeping two parallel APIs is the mix I am trying to remove. The callback bodies must still compile against the library listener signatures, and any local-only methods used on RefreshLayout would break. That still needs a look across the unshown files. Whether the old local classes can then be deleted also needs checking. A build of every touched screen is the real check. A manual pull-to-refresh and load-more on one list should confirm the callbacks still fire.